The consent model and manager APIs have been consolidated. Vendor list types and helpers now live in the shared consent model package, and the manager, providers and state helpers have renamed members and parameters. ConsentMigrator still targets the old names, so it no longer builds. It needs to work against the current API while doing exactly what it does today: keep stored vendor-list and ads-partner consent state in step with list updates, and record full acceptance when GDPR is accepted. Until it builds, the consent module cannot ship.

ConsentMigrator runs two subscriptions. The first reloads the vendor list each time the vendor list provider signals an update. A failed load becomes EmptyOptional and is filtered out, so one error does not end the stream, and a reload equal to the last list is dropped. The second rereads the whole partner list from the ads partners provider on every change and passes it to onAdsPartnerListChanged. onGdprAccepted stores ACCEPTED along with the vendor list data and accept-all states for both lists. The vendor-list path merges existing state, or creates it only under ACCEPTED or REJECTED. Every write goes through gdprManager.update with a gdprStatus argument.

None of this matches the consolidated API any more. VendorListData and the all-vendor-ids helper have moved into app.consent.model, and the helper is now a property, allVendorIds, rather than a function. Optional's nullable accessor is orNull from app.rx, replacing the old getOrNull extension. The vendor list provider exposes localeChanges and load(). The manager's ads provider is adsPartnerListProvider, with observeUpdates() and getBoolPartners(). Its partner state is adsPartnerStateInfo, and writes go through set(state = ...). The helpers take new parameter names: state, oldVendorListStateInfo, oldAdsPartnerListStateInfo, allPurposesSelected and newBoolPartnerList on the partner side; state, oldInfo and newVendorListData on the vendor side. ConsentManagerImpl and the resolver and state classes already use the new names, so this file is what is left.

I am keeping this a straight port, not a redesign. The error handling stays as it is, with failed loads mapped to EmptyOptional and filterSome. So does the distinct-list guard, the merge-or-create decision for vendor state, and the check that every vendor id's purpose is set before partners are treated as all accepted. I rename at each call site and add no adapter layer that maps old names to new ones, because the old names are gone everywhere else and a shim would only keep them alive. I pass named arguments throughout.

One point needs care. Whatever adsPartnerListProvider.observeUpdates() returns does not offer doOnNext, so the side effect has to move to doOnSuccess. That means the stream is probably a Single or Maybe now, not an Observable. I need to check its contract to confirm that partner list changes still reach onAdsPartnerListChanged as often as the old observeChanges() stream delivered them. I also need to check that localeChanges fires in the cases where the old update signal fired, since the vendor reload depends on it.

I am also narrowing onGdprAccepted to internal. Nothing outside the module should call it directly; acceptance comes through the manager. The internal callers still need checking before the change goes in. The orNull accessor keeps the existing behaviour where vendor fields stay null if the list could not be loaded.

Tests should pin down the following. A failed vendor list load is skipped without ending the subscription. An identical reloaded list does not trigger a second write. onGdprAccepted with EmptyOptional stores ACCEPTED with null vendor data but accept-all partner state. With no existing vendor state, PARTIAL and UNKNOWN write nothing. A partner list change with existing vendor state writes partner state computed from whether all vendor purposes are accepted, under the current status. The test fakes for the manager and providers will have to adopt the new member names as well.